Our update flow reads stale state. The background check in the update dialog handler only sees a stored forced-update flag and never asks the server whether a newer version exists. Also, the hook the handler uses when an update is available turns auto-update off instead of showing anything. Checking should ask the server each time, and that hook should show the update dialog on the given screen.

Today the service's isForceUpdate returns the download-side manager's isForceUpdate value, or false when there is no manager instance. Its setAutoUpdate passes through to a method that only writes an "auto_update" boolean into the "update_info" preferences. So UpdateDialogHandler's background task branches on a flag that nothing in this path refreshes, and its message-3 path ends in a preference write rather than a dialog. I plan to keep both interface methods, since other callers use the names, and change what they do behind them. isForceUpdate will return the download manager's checkUpdate result, which asks the server on the calling thread and is false when it gets no answer. setAutoUpdate will forward the context and boolean to showHintDialog. The null-manager default of false stays, and I'll update the interface Javadoc and the handler comments to match.

Because isForceUpdate now blocks on the server, every caller must run off the main thread. The handler's call is inside a background task, but other callers probably need a look. The download manager's setAutoUpdate becomes dead code, so I'll remove it, and anything reading "auto_update" needs checking. A test should show that a null manager gives false, that isForceUpdate returns whatever checkUpdate returns, and that setAutoUpdate reaches showHintDialog with the same arguments and no longer writes the preference.